The RestrictionWithSeverity metaclass in the common patterns package has no way to record a severity, even though its name promises one. Restrictions that extend it therefore cannot say how serious a violation is. The class should carry an optional, unsettable string severity value, reachable through the normal EMF package metadata, so tailoring rules can express it.

Today RestrictionWithSeverity is an abstract EClass whose feature count is 4, and those four features all come from its supertypes. It declares nothing of its own. I need a "severity" EAttribute at feature ID 4, which makes the feature count 5. The package interface needs the ID constant, a getter, and an entry in the Literals block. In the implementation class, the getter returns the first feature the class declares itself. createPackageContents creates the attribute, and initializePackageContents sets it up as an optional EString that is unsettable and not derived. That matches the way alternativeName is set up on SpecElementReference.

The cost is in the subclasses. Feature IDs run on from a parent's count, so each subclass of RestrictionWithSeverity in other packages moves by one. Examples are VariationRestrictionWithSeverity, SdgTailoring, ConstraintTailoring, ValueRestrictionWithSeverity and UnresolvedReferenceRestrictionWithSeverity. Each of them needs its own SEVERITY constant and every later ID shifted. I probably need to regenerate all of those packages, not edit them by hand. A test should check that the severity attribute is at index 4 and is unsettable. It should also check that each subclass's eClass feature count matches its FEATURE_COUNT constant.